The order-info presenter still binds to the generic model and presenter contract types in OrderInfoContract. Those contract types have been reorganised elsewhere. Until the presenter follows, it no longer lines up with the contract and the module may not compile.

Right now OrderInfoPresenter extends BasePresenter parameterised with OrderInfoContract.OrderInfoModel and OrderInfoContract.OrderInfoView. It implements OrderInfoContract.OrderInfoPresenter, and createModel returns an OrderInfoModel typed as the contract's model. The contract's model and presenter interfaces are being split or renamed, in line with the same kind of rename in OrderPresenter. So this class has to point at the renamed model and presenter interfaces. The view type stays OrderInfoContract.OrderInfoView. I keep the class name and the concrete OrderInfoModel instantiation, and only retarget the type references. I am not adding casts or an adapter layer, because the intent is simply that the presenter tracks the contract.

Three things still need a look. OrderInfoModel must implement the renamed model interface. Every method the new presenter interface declares must be overridden here. Any caller that holds this presenter by the old interface type needs updating. A compile of the module is the main check. A test should confirm that createModel still yields an OrderInfoModel and that existing presenter calls still reach the view.